Opening a live stream and sharing from the share sheet are wired differently across screens. Each screen calls its own launcher variant for the same live room, and each registers the share sheet's callback under a different listener name. The "copy link" choice also has unclear behaviour. One consistent entry point is wanted for opening a live, one for the share sheet's item callback, and a copy-link action that puts the URL on the clipboard, so every screen behaves the same.

In this live list fragment, tapping an item's all_item_layout (guarded by ClickUtils.isFastDoubleClick) calls AppConfig.startLiveDetail with the item id. Other screens do the same job through startLiveRoom, openLiveRoom, startLive and even inviteExhibitor. The share button builds a link with TCLiveShareUtils.createShareUrl and shows a SharePopWindow. It registers setOnShareClickListener, while sibling screens use setOnShareListener or setOnShareItemClickListener. Types 0 and 1 share a card. Type 3 calls ShareLinkUtils.shareLink. Any other type does nothing.

I'm collapsing all of this onto AppConfig.openLive(context, id, flag), onto SharePopWindow.setOnItemClickListener, and onto ShareLinkUtils.copyLink. copyLink copies the URL to the clipboard and shows a toast. I'm not keeping alias methods for the old names, because they invite more drift. That means every caller has to move in the same step, including the invite, index and exhibitor screens, and the old names probably need removing from AppConfig and SharePopWindow. The third argument stays as each caller passed it. In this file it is false. The type 0/1/3 branching and the fast-click guards stay as they are. A test should check that type 3 puts the exact link on the clipboard, that types 0 and 1 still reach the share call with the item's name and description, and that an item tap opens the live for the right id.